Code that plays slides, such as the player's colour lookup, needs a colour's parts after its modifiers are applied. It needs red, green and blue from 0 to 1, and hue in degrees with saturation and lightness from 0 to 1. Today the colour helpers only hand back one packed ARGB integer. Callers would have to unpack it or redo the modifier work, and that is lossy and easy to get wrong.

Today ColorUtil2 only ends in packed integers: its HSL path builds a Ranges.FloatRange, calls toColor and folds alpha into the top byte. The modifier work already lives in Ranges.RangeValues and applyStops. So I want one private path that runs it once. It seeds a RangeValues from the colour's base red, green and blue, copies the property table's modifiers into a list, applies them and calls finish. Two public entry points then read that one result. One returns RGB in a new Ranges.Values, the other hue, saturation and lightness as a FloatRange. Both stay consistent with the packed result, and none of the conversion is duplicated. Alpha is left out on purpose.

The scheme argument is accepted but not yet used. How scheme-based colours should resolve still needs a look. A test should check that a plain colour with no modifiers maps to expected fractions and hue, and that a lightness modifier moves both views together.